The transit "no data" search error card still reads its card-level UE3 logging params through the old `getCardUe3Params()` accessor on `ErrorCardData`. It should use the renamed card accessor, as the other home card layouts do, so the layout keeps compiling and attaches the same params.

Right now `TransitErrorSearchCardLayout` builds the card by lazily creating `ErrorCardData` into `u_3`. It then calls `u_3.getCardUe3Params()` and passes the result as `ViewPropertyKey.UE3_PARAMS` in `properties[2]`. The card-model accessor is being renamed to `getCardStyle()` across the card layouts. `TransitErrorImageCardLayout`, `TransitSchematicMapsCardLayout` and `TwoWheelerPromoLayout` switch at the same time, so this layout has to follow or it stops compiling. The result is still typed as `Ue3LoggingParams`, so the property key and the listener stay as they are.

I am changing only the call site. I am not adding a shim under the old name, because every caller moves together. I still need to check the rest of the project for leftover `getCardUe3Params` callers. A test should confirm that the rendered card carries the model's card-level UE3 params as before, and that the lazy creation of `u_3` still happens first.